Three tests about slide animations each repeat the same long sequence: asking the editor to open the animation screen, picking an effect, confirming, delivering the result back to the deck, then opening the animation list. The copies have already started to drift. One of them skips the direction pick the others make, and the comments differ. This makes the tests hard to read and easy to break when that flow changes. I want each test to read as the story it checks, with the shared setup written once, and no loss of coverage.

Today animationPickedOnItsScreenReachesTheEngineAndIsListed, animationChangedFromItsRowIsShownWhenTheRowIsOpenedAgain and animationOpenedFromItsRowShowsItsOptions each inline the same steps. They send message 53 through editor.onActivityMsgProc and take the next started activity for result from the deck shadow. They build a SlideAnimationAddActivity from that intent and click ico_ani_entrance_03, in two of the three also ico_ani_option_8_fly_03. Then they press Done with onActionBarEvent(0), hand the result code and intent back with receiveResult, and idle. After that they send message 61, build a SlideAnimationListActivity from the next started activity, and idle again. The first test does the add twice in a loop. The class already pulls shared steps into small private helpers such as openRow and the menu popup helper, so two more helpers fit its existing style.

I'm adding two helpers. addFlyInFromTheLeft takes the editor and does the whole add round trip with both clicks, fly in and from the left. animationList takes the editor, opens the list and returns the built activity after idling. I keep the editor as a parameter rather than looking it up inside the helpers. The tests already hold it, and this keeps clear which fragment receives the messages. I considered one combined helper that adds and then opens the list. It doesn't fit, because the first test adds twice before listing and asserts on the engine calls in between. Two separate steps keep that order readable.

The second test is the edge case. It currently clicks only the entrance icon, with no direction option, before it changes the row to fade. Using the shared helper means it will also pick from the left. I think that's harmless. The test opens the row, clicks ico_ani_entrance_02 and checks that the change shows when the row is opened again, so the starting direction shouldn't matter. I still need to check that its later assertions don't depend on the option the first pick left unset. In that test the local effects variable used to be declared by the inline add and then reassigned from openRow(list). Once the add moves into the helper, the variable has to be declared at the openRow call instead.

In the first test the loop body becomes a single helper call. The assertion that ShadowEvNative.calls holds exactly two "ISetSlideAnimationAdd(1, 2, 2, 8, 0, 0)" entries stays as it is. It still pins down that both clicks reach the engine with entrance class 2, preset 2 and direction 8. The inline "fly in, from the left" comments move into the helper's doc comment, so the meaning isn't lost.

Nothing outside this test class changes. The helpers use only what the tests already use: deck, shadowOf, Robolectric.buildActivity, idle and the R ids. IntentForResult stays imported because the helper still uses it. I'll place the helpers next to the existing private ones, before openRow, so readers find them together.

For verification, all three tests should behave as before. The first should still see two identical add calls and a list of two rows, with the second row numbered "2". The second should still show the fade change when the row is reopened. The third should still find ico_ani_option_8_fly_03 selected after openRow. That last check matters most, since it shows the helper really makes the direction pick and doesn't silently drop it.